In PageManager, the block that lays out the row of three down-arrow icons and the ad image uses two image lists named only by number, imageList2 and imageList3. Those names say nothing about what each list holds, which makes the layout code harder to read and maintain. Please give the lists descriptive names. Rendering must stay exactly as it is now.

Inside this branch the code decodes icon_arrow_down into arrowBitmap. It builds one list holding three Image entries of that bitmap and lays it out with mPageWorker.addBitmapListLine(width, list, arrowSpace, 1), followed by a linefeed. It then builds a second list with a single Image of adBitmap tagged R.id.layout_read_ad and lays it out the same way. The only problem is naming. The numbered suffixes probably imply an imageList1 somewhere earlier in the method, and they tell a reader nothing about the list contents.

I'll rename the lists to arrowImageList and adImageList, which match the bitmaps they wrap. The calls, arguments, order and linefeeds stay identical. Both names are local to this block, so no other code in the project depends on them. I'll still scan the enclosing method to make sure neither new name is already declared in an outer scope, where it would clash. I'm leaving the odd single-space indent before the second declaration as it is, to keep this purely a rename. No behaviour changes, so no new test is needed. An existing page-rendering check, if there is one, should still show the arrow row followed by the ad row.